The product card holders load their cover images through types and methods whose names are unclear: `YCE_2`, `KEM_2`, `AOP_2`, `load_5` and `load_4`. Nobody can tell from reading the code which image library is in use or what a call does. `NumberFormatter` is also imported from a bare `util` package instead of the app's own package. The image-loading code should call Glide's own API directly, and the formatter should be imported from the app package. Image behaviour, caching, sizing and placeholders must stay exactly as they are.

In `ProductCardHolder2`, the cover is built from an `AOP_2` options object. It is set to the `KEM_2.RESOURCE` disk strategy, skips the memory cache, is overridden to `params.width` and `params.height`, uses `placeholder_product` as both placeholder and error image, and is center-cropped. The image is requested as a bitmap. `load_5` fetches the shop base URL followed by the first image's medium path, and the result goes into `IV_Cover`. The `fragment != null` branch and the else branch do the same thing. Everything sits inside a try block whose catch logs failures such as an empty image list. These calls map one-to-one onto Glide: `YCE_2` is `Glide`, `KEM_2` is `DiskCacheStrategy`, and `AOP_2` is `RequestOptions`. The numbered `load_5` and `load_4` only tell the bitmap builder's load apart from the drawable one. Plain `load` resolves to the right one on each builder.

I am replacing the aliases with the real classes instead of renaming or documenting them. Keeping an opaque layer adds nothing, and the same substitution applies to `ProductBinder`, `ProductCardHolder`, `BasketLineBinder`, `ProductItemHolder` and `ImageSliderAdapter`. `ImageSliderAdapter` also moves from `XTU_2` to `SliderViewAdapter` and its `ViewHolder`. The two identical branches tempt a merge, but I am leaving them as they are so the change stays mechanical. The disk strategies differ on purpose: `RESOURCE` here, `ALL` on the other cards and `NONE` in the basket, and each one stays as it is. The build dependencies for Glide and the slider library, and the new `app.util.NumberFormatter` location, still need a look so that everything resolves.

A test should bind a product and check three things. The requested URL is the base plus the first image's medium path. The options use `RESOURCE`, skip the memory cache and are overridden to the params size. A product with no images is logged, not thrown, and the card keeps its earlier image.